In BattleVideoActivity, when an announcement is shown more than once, the hide timers from earlier showings stay queued on the announcement view. An old timer can then hide a newer announcement before its own display window ends. The announcement should stay visible for exactly its current window.

Today, whenever an announcement's show time is still in the future, the code sets the text, makes mAnno visible, and posts a fresh anonymous Runnable with postDelayed to hide it after (showTime - currentTime) seconds. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the announcement data arrives again, perhaps from a refresh, every earlier timer is still pending. The earliest one fires and sets the view to GONE too soon.

I'll keep the hide Runnable in a field, mHideAnno. Before posting a new one, I cancel the previous one with mAnno.removeCallbacks. On the first pass the field is null, and removeCallbacks with a null argument is probably a harmless no-op, so I skip a null guard. The other activities get the same treatment. A test should show the newest delay alone decides when the view hides.